The AIDL front launch registers its exit monitor by reaching into an unclear bus object, c_2. It takes a lock on the object's internal map, writes into it, then calls an unnamed method. The exit path reads the same map back. This is fragile and hard to follow. We want the monitor registered on, and looked up from, the app's standard EventBus as a sticky event. Cancelling the request must still find exactly the monitor for that request.

After startActivity, the process-trans closure builds an ExitMonitor for the request. It then locks bus.c, stores the monitor under ExitMonitor::class.java, and calls bus.e(exitMonitor). The exit closure locks the same map, casts the entry back, and cancels it only if its request is identical to the one exiting. This works, but it depends on the field layout of c_2. I want plain EventBus semantics: postSticky holds one event per class, and getStickyEvent reads it back. postSticky and getStickyEvent already do their own locking, so the synchronized blocks can go. ExitMonitor.cancel removes itself from the sticky map. The identity check in the exit closure stays, so a newer request's monitor is not cancelled by an older exit. Probably the main edge case is two requests overlapping. The newer postSticky replaces the older monitor, and the older exit then finds a monitor that isn't its own and leaves it alone. That matches the existing keyed-by-class behaviour.

Alongside this, exitAidl's named argument is now result rather than response, so every caller, including the two failure paths here, must use the new name. A test should check three things. After launch, getStickyEvent returns the monitor for the request. Exiting that request clears it. Exiting a stale request leaves a newer request's monitor in place.